Several Robolectric test classes each carry their own private copies of the same small helpers: installing a fake package, grabbing the latest popup window, reading a TextView's text, and asserting the next started activity. We want one shared definition that every test uses, so the copies stop drifting apart.

ShoutuFragmentTest has private static `install(String)` and `latestPopup()` helpers. MorePlayTest duplicates `install`, `started` and `text`. PersonalInfoActivityTest has its own `latestPopup`. WebPages also exposes `started`, `popup` and `text` as static helpers for WebScreensTest. All of these test classes extend JobSupport, which already holds `nextStarted()`. So the natural home is JobSupport as protected static helpers. Subclasses then call them unqualified, and no static imports are needed. I keep WebPages for web-view driving only and drop its launcher and popup helpers.

In ShoutuFragmentTest I delete both private helpers along with the `PackageInfo` and `RuntimeEnvironment` imports that only they used. `PopupWindow` is still referenced elsewhere in the class, so its import stays. WebScreensTest switches from `popup()` to `latestPopup()` and drops its static imports of `popup`, `started` and `text`. For `started`, I keep the more informative message that names the expected class. The existing tests should pass unchanged, since behaviour stays identical.